The layout-node setup code in our Compose helpers depends on `ComposeNodeUpdaterKt.updateIfChanged` and `ComposeNodeUpdaterKt.resetNode`. We need these node-emitting blocks to stop calling that helper, here and in the sibling Compose helper classes. Each emitted node should still get its measure policy, composition locals, composite key hash and modifier. Each should be pushed to the node on first insertion and again only when its value has changed since the last composition, in that same order. Layouts must compose and recompose exactly as before.

Every place in this class that emits a layout node, except the nested scroll and content columns, follows the same pattern. It starts the node, then either creates it or calls `useNode`, then calls `updateIfChanged` four times with the `ComposeUiNode.Companion` setters: measure policy, resolved composition locals, composite key hash and modifier. A `resetNode` call sits between the key hash and the modifier. The placeholder, shimmer, sheet and scrolling column blocks all repeat it, and so do several other helper classes. The aim is to stop depending on `ComposeNodeUpdaterKt` altogether, so every one of these call sites has to go.

What `updateIfChanged` is meant to do is simple. If the composer is inserting, or if the remembered slot value differs from the new value, store the new value and schedule the setter on the node through `composer.apply`. I can write that directly on the composer: `getInserting()`, `rememberedValue()`, `Intrinsics.areEqual`, `updateRememberedValue`, then `apply(value, setter)`. That uses only public composer API and keeps the semantics visible at each call site. I considered routing everything through one small local helper, like the existing `KeyHashSetter.apply` used for the scroll and content columns. But that just recreates the dependency under a new name. The inline form also matches how the other helper classes are being converted, so I'll keep all of them consistent.

I'm dropping `resetNode` rather than replacing it. Exactly what it did, and whether it read or wrote a slot, still needs a look before I rely on this. If it did consume a slot, then removing it shifts the slot layout. That's acceptable only because the first composition and every recomposition both run the new code, so the sequence of `rememberedValue` reads stays identical between passes. The four checks must keep their order — measure policy, locals, key hash, modifier — because each one consumes the next slot. Reordering them would compare a value against the wrong remembered entry.

Some edge cases matter here. The key hash is a boxed `Integer` (`boxedHash`, `keyHash`), and `areEqual` uses `equals`, so equal hashes compare as unchanged rather than by identity. While inserting, the check short-circuits before `rememberedValue()` is called, so every setter fires on first composition. In the column block, the setter lambdas are read once into locals and reused for the nested nodes, which is fine. The `(Function2)` casts go away because `apply` takes the setter directly. I should confirm that the companion getters' return types satisfy `apply`'s parameter without a cast. The `KeyHashSetter.apply` calls for the scroll and content columns stay as they are. Their behaviour probably matches, but that is worth checking.

Beyond this class, the same conversion has to happen in the SQL helpers, the slot renderer and the general Compose helpers. In the slot renderer, one comment describes the order as measure policy, locals, key hash, "the pending apply", then modifier. Once the reset step is gone, that wording needs a look. After everything is converted, I'll search for any remaining `ComposeNodeUpdaterKt` references so none are left behind.

For tests, I'd compose one of these layouts, such as the list-block placeholder, and check several things. On first composition, all four setters must reach the node in the stated order. Recomposing with identical inputs should invoke none of them. Changing only the modifier should invoke only the modifier setter, and changing the composite key hash should invoke only that setter. Nested nodes in the scrolling column should keep their own slots correct across recompositions, with no slot-table mismatch errors.